ByteFormatFunction, the small lambda class that formats bytes as hex and maps iterables, char sequences and class names, is built on helper types that are not the Kotlin runtime. These include a BaseFunction base class, KotlinIntrinsics, CoroutineUtils, StringUtils, IterableWrapper and an UnsignedByte box. The rest of the bootloader code is moving onto the standard Kotlin library, and this class needs to build and run against it too. Every kind should behave as it does today: the hex output, the null checks, the iterator and class-name mapping, and kind 4 returning null.

Today the class extends BaseFunction, implements a Function1 from a "functions" package, and calls KotlinIntrinsics for its null checks. Kind 0 formats a Number's byte value with "%02X,". Kind 1 unwraps an UnsignedByte through its value field, masks it with 255, checks radix 16 via CoroutineUtils, converts it to lower-case hex and pads it to two digits with StringUtils.padStart. Kind 2 casts its argument to IterableWrapper and returns its iterator. Kind 3 returns toString of a CharSequence. Kind 4 always returns null. The default case casts to KClass and asks ClassNameCache for the name. None of these helper types belong to the Kotlin standard library. The neighbouring files (HexBytesKt, ClassNameCache, FileHeader, Row) are being moved to kotlin.jvm.internal.Intrinsics, CharsKt, CollectionsKt and JvmClassMappingKt, so this class has to follow or it will be the odd one out.

The fix is to point everything at the real runtime classes. The base becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, and the checks go through Intrinsics. The radix check moves to CharsKt.checkRadix and padding to StringsKt.padStart. I could instead drop the Kotlin calls and write plain Java with Integer.toString and a hand-rolled pad. I prefer the runtime functions because the other files use them too, and they keep the same null-check semantics and messages.

Two casts need real attention. Kind 1 currently expects an UnsignedByte box. With the runtime there is no such wrapper at this level, so the argument arrives as a boxed Byte and I mask the unboxed value with 255. That keeps the range 0..255, so a negative byte like -1 still prints "ff" and 10 prints "0a". Kind 2 should cast to java.lang.Iterable, which any collection satisfies; the old wrapper type would have rejected plain lists. Kind 0 is unchanged because it already goes through Number.byteValue.

Lambda's constructor takes an arity, so the constructor's super call needs a look to make sure it passes 1. Callers need checking too. HexBytesKt.hexToBytes uses one of these instances as its chunk transform and should reference the field by its current name. ClassNameCache, which the default case delegates to, is being moved to JvmClassMappingKt as part of the same effort. I also need to make sure nothing still passes an UnsignedByte into kind 1, because that would now fail the cast to Byte.

Tests should pin down the following cases. For kind 0, byte 10 gives "0A,". For kind 1, byte 10 gives "0a" and byte -1 gives "ff". Kind 2 returns a working iterator over an ordinary List. Kind 3 returns the string content. Kind 4 returns null. The default kind returns the binary class name, so a nested class reads as "Outer$Inner". Null arguments to kinds 2, 3 and the default should throw from Intrinsics. An end-to-end check that hexToBytes("FF") yields -1 would cover the chunk transform path.